The analytics parameter helper in DotUtil has a name that no longer fits what it returns, and it is being renamed across the project. Every call that builds dot parameters has to follow the new name, or the build breaks. The subscribe banner adapter also carries redundant aliases for setting items and for unregistering. Those should go, leaving one clear way to do each, while the reported analytics data stays exactly the same.

In SubscribeBannerAdapter, updateData and setData both just call setItems, and release only calls unregister. That gives three extra names for two operations, with doc comments that add nothing. I'm deleting them rather than marking them deprecated, because the point is a single entry point for each operation. Anything that calls them, probably the page hosting the banner, has to switch to setItems and unregister. I still need to check that setItems, from BaseBannerAdapter, can be reached from those callers, and that unregister keeps the isRegistered guard that register has, so a page teardown that calls it twice does no harm.

The adapter's two click dots, click_recom_act and click_recom_act_res, move from DotUtil.buildParams to DotUtil.toJsonPairs with the same key and value pairs in the same order. The stat value stays "0" when already subscribed and "1" otherwise. The same rename reaches other callers, including the ones that pass a String array. A test should pin down that the payload for each event is unchanged: the same keys, values and order for both the varargs form and the array form.